On the store page, pulling to refresh reloads the channel but leaves the VIP-free paging where it was. The next "load more" then skips ahead to a later page instead of page 2, and the "我是有底线的" end footer can linger or show up twice. A refresh should start that paging over, so load more fetches page 2 again and exactly one footer appears. The 换一换 button on the 男生 tab's 大家都在看 section should also swap in the boys' next books.

In ShuChengFragment, onRefresh only calls getShuChengList(). The page counter pn and any footer on mAdapter survive the refresh. After a load more has already run, the next one keeps counting up from the old pn, and the footer from the earlier end-of-list stays attached. The fix belongs in the refresh handler: set pn back to 1 and call mAdapter?.removeAllFooterView() before reloading. That way the refreshed list behaves like a fresh one. I prefer this to resetting inside getShuChengList, because that call probably serves other loads too, and a refresh is the moment the user expects paging to start over. The adapter can be null, so the null-safe call matters.

In StoreJobsTest, after the existing load-more checks, I scroll to the top, pull to refresh, then pull up to load more. I assert that the second recorded store/vip_free request carries page "2" and that exactly one "我是有底线的" row exists. I also cover the 男生 tab. After selecting it and waiting for "男生分类", I find the 大家都在看 title and check that the row below it reads "星港来信". Then I click changeLayout and wait until that row reads "青石巷的灯". The row three below the title must still be "男生分类", so the section stays at two books. Whatever wiring that swap needs elsewhere still needs a look. At the end I switch back to tab 0 so the banner steps after it are unaffected.